Playing voice messages in the chat player is unreliable. The stream type is applied only after preparation has begun, so it may not take effect. After stop(), the player still reports itself as set up and playing, so the next press of play does not start cleanly from the beginning. The progress-update loop can also run twice at once, or keep running after the player is cleaned up. Stop, replay and cleanup should each leave exactly one consistent playback state.

Right now play() calls prepareAsync() and only then setAudioStreamType(STREAM_MUSIC). The stream type only counts when it is set before preparing, so it may just be ignored. I'll set it first. The comment about start() being left to onPrepared still holds.

The update loop worries me more. updatePlayerUI() creates a new runnable each time and posts it every 50 ms. If it gets called while an earlier loop is still going, the old runnable keeps reposting. It is no longer stored in the `runnable` field, so stop() can never remove it. I'll have updatePlayerUI() call handler.removeCallbacks(runnable) before replacing the field. That keeps one loop at a time. cleanup() never removed the callback either, so the loop could go on touching views after releasePlayer(). I'll remove it there too.

stop() rewinds the progress and calls player.stop(), but it leaves isPlayerSetup and isPlaying as they were. A stopped MediaPlayer needs to be prepared again, so those flags are now wrong. I'll clear both in stop(), so the next play() goes back through setup and prepare. I still need to check that play() does branch on isPlayerSetup the way I expect. The paused branch in stop() tests !isPlaying && isPlayerSetup, so the flags have to be cleared after that check and not before. Tests should pin down three things: stop then play reaches a freshly prepared, playing state; there is only one pending update callback after repeated plays; and no callback is left after cleanup(). The recording view's player has the same leak in its tick loop, and that is handled separately.